Checks across the Tcl and VHDL plugins have to cast tree accessors to concrete node types before they can call methods like `is` or `allChildren`. This clutters the checks and breaks silently if the types drift. The accessors should expose usable types so checks work without casts.

In the curly-braces expr check, `visitExpr` flags an expr call unless it has exactly one argument and that argument is a curly-braces block. To ask that, it casts `tree.arguments().get(0)` to `TclTree` before calling `is(TclTree.Kind.CURLY_BRACES_BLOCK)`. The VHDL checks have the same pattern: they cast `treeFile.tree()` to `ProcessStatementTree`, `EntityDeclarationTree` or `ArchitectureBodyTree`. The root cause is probably that the accessors return a type that is too loose, so every caller narrows it by hand.

Once the accessor types carry the right node type, I drop the cast here and keep the condition exactly as it is: size not 1, or the single argument not a curly-braces block. The issue message also stays unchanged. The now-unused parser imports in the VHDL files need to go. Existing check tests should still show that "expr {$a + 1}" passes, "expr $a + 1" is flagged, and nested expr calls are checked too.